In the daily broadcast list, rows sometimes show the wrong look after scrolling. A row whose news type takes no special styling can keep the construction-state text color and the title background of an earlier row that used the same recycled view. Its state label can also keep that row's text. Every row should show its own news type text. Rows without special styling should show the default title background and state text color, whatever the view showed before. The list then stays correct however far it is scrolled.

In getView, the adapter reuses convertView through a ViewHolder. The news-type branch sets the construction-state text and, as far as I can tell, a custom text color and title background for the matching types. When no branch matches, nothing is reset. A recycled view therefore keeps the previous row's label, color and title background. This is the usual ListView recycling bug: any property set on one path has to be set on every path.

I could hardcode a default color and background resource in the new else branch, but that copies values from the layout XML and drifts if the layout changes. Instead, when the holder is first created, I save the title's original Drawable from getBackground() and the state view's original ColorStateList from getTextColors(). I keep both in the holder and restore them in the else branch, together with setText(newsType), so the label is right too. Saving a ColorStateList keeps any state-based colors, which a plain int would lose. I use setBackgroundDrawable because it works on older API levels. It is deprecated, but it matches how the existing code probably sets backgrounds. The default background can be null, and restoring null is fine.

One point still needs a look: the same Drawable instance is shared if the title background is later mutated in place. To test, scroll a list that mixes styled and unstyled news types. Every unstyled row should show its own newsType text, the layout's default state color and the default title background.